Several names in the game canvas and its data classes say nothing true about what they hold. The record-store wrapper is called a frame timer. The per-stage time limit is read from a "width" table. The stage-to-level map is called a code map. The level size table is called code lengths, and the map and script buffers are called "spare" tables. Anyone reading the loader, the timer setup or the stage script code is misled. These should get names that match their contents, with the same behaviour and the same data, and the tests should follow.

The canvas keeps its saved-progress store in a field typed FrameTimer. That class is really a record-store wrapper that writes ints to a store's first record and reads them back in the same order. Stage data comes from LookupTables2. Its widthTable holds minutes that get multiplied by 60 into timeSeconds. Its codeMap turns a 1-based stage into a level index for loadStage, loadLevel, loadActions and loadMap. countTable and ruleTable supply the rows that the clear sequence passes to placeTile, and limits holds the x offsets for the gold and countdown slide. LookupTables has codeLengths for width and height pairs and symbolClasses whose bit 0 marks a tile solid. It also has spareTableA and spareTableB, which loadMap and loadActions fill from the map and action data.

The problem is only naming, but it has already caused drift. The comment in restartStage talks about "stageMaps[0]" while the code reads codeMap. The header comment of LookupTables has to explain each field because the names don't. I want every identifier to say what it holds: IntRecordStore, StageTables with stageLevels, timeLimits, hintCounts, hintItems and slideOffsets, and in LookupTables the fields levelSizes, tileClasses, mapValues and scriptBytes.

I could keep the old names and just improve the comments. But the names show up at every call site, in the readByte and script jump checks, in the tile-solid tests, and in sumCounts, so comments alone would keep misleading readers. Renaming the class that holds the stage tables, and not only its fields, also makes clear that these tables are per stage. LookupTables keeps its class name, because it still groups level sizes, tile classes and the loader buffers.

This must be a pure rename, so every index expression stays as it is. Stage-based reads still use stage - 1. The demo path still computes time from entry 0 before setting stage to 58. The stage < 58 branch still falls back to 600. Level sizes are still read at levelIndex * 2 and levelIndex * 2 + 1. Table contents move over unchanged. That includes the quirks, for example stageLevels[6] never being assigned and so staying 0, and hintCounts and timeLimits both having 57 slots while stages run to 66. I won't touch those here. Any new doc comments in the stage table class should describe the data as it is.

Every reference has to move together, or the build breaks. That covers the field type and constructor in initialize, all the timeSeconds assignments, the clear sequence and sumCounts, restartStage, setState cases 1 and 14, loadLevel, loadMap and the action loader, readByte and the script's failed-test branch, the tile placement helper, and the two intro slide states. Comments that name old identifiers change too, including the setState Javadoc and the one about LookupTables being filled before decoding. Outside this file, ResourcesTest, ContinueTest and RecordsTest name the old identifiers and need the same rename. Other code probably references them too and still needs a look.

The tests should pin down that behaviour is unchanged. The round trip in RecordsTest should still open, write and read ints through the renamed wrapper. ContinueTest should still expect stage 7's time as the entry at index 6 times 60000. ResourcesTest should still walk all 66 stages through the stage-to-level map, check ground and corner solidity, and check that each script ends in 255. Passing against the renamed tables with the same data is the check I need.